Sized card images ask for the wrong address when the picture's path has capital letters. The whole URL is lowercased, so a case-sensitive image server cannot find the file. The sized address should keep the path's case, including the extension's, while still recognising extensions like ".PNG".

Today the sizing code lowercases the whole URL before it inserts the size suffix. It does this so that ".JPG" or ".PNG" still match the lowercase extension patterns, and then it swaps "/i/" for "/j/". The lowercasing is only there so the extensions match, but it also rewrites the host path. I want to match each extension ignoring case and put the suffix in front of the matched text as it stands, using the whole match in the replacement. The alternative of lowercasing only the extension would still change ".PNG" to ".png", which the server may not serve. As before, every occurrence is replaced, and a jpeg name gets the suffix only once because ".jpeg" does not contain ".jpg".

The same lowercasing exists in both AIMSDataModel variants and in NBCImageLoader. I will change all of them so that every image path behaves the same. ImageDataModel probably builds its URL through one of these, but I still need to check which one. The test should pin down an exact string: a mixed-case "/i/Img/Cover.PNG" sized to 10 by 10 must become "/j/Img/Cover.10;10;7;70;5.PNG". That checks that the path case is kept, the suffix position is right and the extension case is kept.